The tag-based event bus leaks receivers. When a subscription created with onEvent(tag, ...) is disposed, its subject stays registered under the tag. Over time the tag's list keeps growing, and tags are never dropped even after every receiver is gone. The shared tag map is also read and changed from different threads with no coordination: posting, including from a delayed timer, can run while a register or unregister is in progress. Disposing a tag-based subscription should remove its receiver cleanly, and concurrent register, unregister and post calls should not corrupt the registry.

Right now the tag overloads of onEvent call register<T>(tag) and hand the resulting Observable straight to the base onEvent. Nothing connects that disposal back to subjectMapper. unregister(tag, observable) exists and already removes the exact subject and drops the tag once its list is empty. The tag overloads just never call it, so each disposed subscription leaves a PublishSubject behind. postDelay then filters on hasObservers(), which hides the dead entries from delivery but keeps them in memory. On top of that, register does a check-then-put on subjectMapper, and postDelay iterates the list, possibly on a scheduler thread when the timer fires. Both can race with add and remove on the same ArrayList.

For the leak, I plan to keep the raw subject from register and pass the base onEvent a version wrapped with doOnDispose that calls unregister(tag, observable) with that original subject. The original reference matters, because unregister matches by identity against the stored subject, and the wrapped Observable would not match. I'm not going to push cleanup into register itself, since callers of the public register/unregister pair presumably manage lifetimes themselves.

For the threading problem I'm going with a single lock on subjectMapper. It guards the getOrPut-and-add in register and the remove-and-maybe-drop-tag in unregister. In both post paths, it guards only the lookup and the filter. filter builds a new list, so onNext runs on that snapshot outside the lock. That keeps subscriber callbacks from running while the lock is held, so a handler that registers or disposes during delivery won't corrupt the list it is being iterated from. A concurrent collection would not make the remove-then-drop-if-empty step atomic, so the lock is simpler. The no-argument unregister(tag) and any other readers of subjectMapper in the file probably need the same lock, and I still need to check them.

Tests should cover these cases. Disposing the only subscription removes the tag from subjectMapper. Disposing one of two keeps the other receiving. A post after dispose reaches nothing. Running many register, dispose and post calls in parallel across threads throws no ConcurrentModificationException and leaves the map empty at the end.